Several places compare against or pass bare Android magic numbers, with a comment explaining what each one means. One example is the NFC unlock result check using -1 for "OK". These should read as the named framework constants so the intent is clear without the comments.

In NfcFragmentCallback, the activity-result handler logs the result code and then checks `result.getResultCode() == -1`. A comment above the check notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning, and the comment can drift from the code. I want to compare against `Activity.RESULT_OK` directly, import `android.app.Activity`, and drop the comment. The constant's value is -1, so the branch that goes on to the token store through `TokenHolder.tokenStore` behaves exactly as before.

The same cleanup belongs in the dialog click listener that calls `setResult(-1, intent)`. It also belongs in XfermodePaint, whose constructor passes flag 1 to `super`, which should become `Paint.ANTI_ALIAS_FLAG`. I'd rather keep these substitutions purely textual than restructure anything. No new test is needed. Existing coverage of the OK and cancelled result paths should still pass unchanged, and that confirms the values are identical.